Folder and target names that contain a comma do not survive being saved and loaded again. After reopening a project, a name like "Act 1, Part 2" or "Hero, young" should come back unchanged, so users can name things naturally without losing data.

The only change here is to a test, and nothing else in the code base changes with it. So I am pinning down behaviour that has to hold through a save and reread, not fixing code in this step. The existing test in TargetPaneTest already works with the "target.tree" file and the ".tge" files. The tree is probably stored as text lines. If a line is split on commas, a name containing a comma would be cut apart when it is read back. I haven't confirmed how the persistence layer parses names; that still needs a look.

I'm adding the check to the end of the existing scenario. It reuses its helpers (button, waitDialog, answer, item) rather than starting a separate test. First I clear the filter text field so the new items show. Then I create the folder "Act 1, Part 2", select it, and add a target "Hero, young" inside it. Next I build a fresh TargetPane("Saga"), which forces a reread from disk. The test asserts that the nested item's getName() is exactly "Hero, young". Because the target sits inside a comma-named folder, the folder lookup must also succeed, so the path resolves only if both names round-trip intact.